When an async request fails to send, its response handler stays registered forever, even though no reply will come. Also, if a reply for a request made without a callback cannot be read, handling it fails instead of quietly dropping it. Both paths should clean up and not throw.

In the async processor, the send path catches IOException or IpcException, logs a warning and reports through asyncCallback if there is one. The entry in responseHandlerMap for that request id is left in place. No reply is coming, so the entry just stays there, and a stray reply with that id could still find it. I'll remove the handler by packet.getHeader().getRequestId() inside the catch, before logging and invoking the callback. The sync processor has the same gap and needs the same fix: drop the handler on a send failure (and also catch IpcException there), and drop it in a finally block after the poll, so a late reply finds nothing.

The error path already removes the handler before calling getAsyncCallback().onError. But a request made with a null callback still registers a handler, so an unreadable reply would call onError on null. Guarding for a null callback keeps the removal and skips the call. The test should send a request with a null callback, feed a "not json" reply, and check that handle does not throw.